In the forgot-password screen, a registered phone number should trigger sending the verification code. Today that path posts to the request handler through a name that probably does not line up with the case the handler actually handles for sending the code. The screen's view lookups also carry redundant casts that the IDE flags. I want the code to be sent reliably and those warnings gone.

In initview, v_line1, v_line2, tv_1, tv_2 and tv_3 are plain View fields, yet each findViewById result is cast to View. That cast does nothing and only draws lint warnings. I will drop the casts on those five lines. The casts to LinearLayout, EditText and RelativeLayout stay, because those narrow the type.

In the branch commented "此号码已注册，发送验证码", the code calls requstHandler.sendEmptyMessage(HANDLER_SENDCODE). I intend to post what code 2 as a literal. My understanding is that 2 is the what value the handler's switch uses for the send-code step, but I still need to confirm that against the handler, and confirm whether HANDLER_SENDCODE is defined with some other value or is missing. A bare number is harder to read than a name. If the constant exists, the better move is to correct its value so it matches the case. A test should check that a registered number reaches the send-code case exactly once.